The check_in duration migration still goes through the project's own DatabaseMigration and SqlDatabase wrapper. It should run as a standard Room migration on an SQLite connection, like the other schema migrations, so every migration targets the same Room API and existing check_in rows keep getting duration 0.

Right now CheckInDurationMigration extends DatabaseMigration and overrides migrate2 with a SqlDatabase. It then hands the ALTER TABLE that adds the duration column to DatabaseUtilsKt.executeStatement. The SQL is fine as it stands: duration is INTEGER NOT NULL DEFAULT 0, and the default is what lets the column go onto a table that already has rows. The problem is only the plumbing. The other migrations are moving to Room's Migration with migrate(SQLiteConnection), so this class would be left on the old wrapper. I'll switch the base class to androidx.room.migration.Migration, override migrate with an SQLiteConnection, and run the same statement through SQLite.execSQL. I'll keep the existing getClass() null-check and the two-int constructor as they are, and leave the statement text untouched.

It should probably not keep any path through executeStatement. Once nothing calls DatabaseMigration, SqlDatabase or DatabaseUtilsKt, those still need a look to see whether they can go. A migration test should start from the previous version with a row already in check_in, run this migration and check two things: the duration column exists and reads 0 for that row, and Room's schema validation accepts the new version.